The area data loader (provinces, then cities, then districts) can get stuck or misbehave when some replies fail. If several city or district requests fail in one round, each one queues its own retry, so the tree is cleared and reloaded several times over. After a retry the progress counts carry over from the failed round, so the tree may never be marked complete and saved. A city reply with no entries crashes, and a malformed reply is only logged and never retried. Each round should retry at most once, start clean, and finish and save reliably.

Today these failure paths post MSG_LOAD_AREA_ATTR with a one-second delay: the error callbacks for REQUEST_V4_HOME_AREA_DATA_CITY and REQUEST_V4_HOME_AREA_DATA_DISTRICT, and the else branches in the success handler. City and district requests go out in parallel, one per province or city, so one bad round can queue many of these messages. Each one clears mAreaArray, sets mLoadAreaInfoStatus to 0 and calls loadAreaInfo, so the reloads overlap. The handler also leaves mLoadCityInfoNum and mLoadDistrictInfoNum alone. Replies from the new round add to the old totals, and the completion check that compares against them probably never matches again.

I want one funnel for the retry. A mReloadPending flag, set when the first retry is queued and cleared in the MSG_LOAD_AREA_ATTR handler, means that however many requests fail in a round, only one reload goes out. I could call removeMessages before each send instead, but that keeps pushing the reload back while failures keep arriving, and the flag says what I actually mean. The same handler should reset both counters next to mAreaArray.clear() so each round starts from zero.

Two more gaps. The city branch reads cityInfos.get(0) to find the owning province. An empty reply makes that an index error, not a JSONException, so it is not caught. I will guard it with an isEmpty check so an empty reply matches no province and leaves the round to go on. In the district branch, the block that sets the status to 1 and commits the JSON sits inside a brace it should not, so whether it runs depends on how the enclosing block closes. I will move that brace so the completion check runs after the loop that attaches districts to cities. The JSONException catch only prints the stack trace, so a malformed city or district reply leaves the load half done for good. I will have it schedule a reload too, but not for REQUEST_V4_HOME_AREA_DATA_PROVINCE_SEARCH, which is a lookup and not part of building the tree, so a bad reply there should not wipe it.

Tests should pin down the following. Several failed city or district replies in one round queue exactly one reload. After that reload both counters are zero and the tree builds to status 1 and is saved. An empty city list does not crash. A JSON parse error on a city or district reply leads to a reload, and one on the province search does not.